The paging list's flag called `canLoadMore` is set to true only when the current page equals the total pages, which is the opposite of what its name says. Anyone reading or extending the personal-center paging code is likely to invert it. The flag should be named for what it actually means, with paging behaviour left exactly as it is.

Every personal-center loader sets `getListView(view).canLoadMore` to true when the current page equals the total pages, and to false otherwise. The loaders are the all, kid=2 and kid=3 tabs and the default load. The comments beside them say the same thing. So the field really marks "this is the last page", and the list probably checks it before asking for more. The logic is consistent. Only the name is backwards. I considered flipping the assignments so the field would mean "can load more", but then every reader inside the list view would have to invert its test too, and one missed spot would silently break paging. Renaming the field to `isLastPage` keeps each comparison and branch as it is, so behaviour cannot drift.

The field's declaration and every place that reads it, probably in `PagingListView`, must be renamed together. The comments in each loader should be updated to match. In the kid=2 task the flag is still written on the background thread before posting, unlike the other tabs. That is a separate concern that still needs a look. A test should check that after loading the final page the flag is true and no further page is requested when scrolling to the end. It should also check that on an earlier page the flag is false and the next page loads.